Calls into the app's utility helpers carry redundant casts, such as casting a String to Object before an emptiness check or to CharSequence before building a request. This happens across several classes. The casts add noise and hide what type the helper actually expects. The calls should read plainly, and their behaviour must stay exactly the same.

In TopicThreadMenu, the methods isFollowed, followTopic and unfollowTopic each read the user's comma-separated followTopicIds. Each guards it with AppUtil.isEmpty2((Object) followTopicIds). A String is already an Object, so the cast does nothing unless isEmpty2 has overloads and the cast exists to pick one of them. Before removing it, I need to check isEmpty2's signatures. If there is a String or CharSequence overload with different null or blank handling, dropping the cast would change which method is called. That risk is why I'm not removing the casts blindly.

The same pattern appears in TopicListMenu, PostListProvider, and Topic (in its getters and visibility logic), and there is a CharSequence cast in ForumApi. I want to clean them all together so the codebase stays consistent. Other call sites probably exist elsewhere and still need a look. A test should pin down that a null or empty followTopicIds still means not followed, and that follow and unfollow still rebuild the list correctly, for example with the topic's id present, absent, and with an empty string.